The SDK's logging class is named Logger2, which says nothing about its purpose and is easy to mix up with other loggers. Callers across the SDK, including the Play Integrity failure path, should log through a clearly named SDK logger. The same levels and messages should still be emitted.

In the Play Integrity task listener, the failure handler logs "Google Play Integrity request failed with Exception: " with the exception appended. It uses level 97 in one branch and 6 in the other, picked by the parity of a step counter. Then it sets the callback label to the exception's localized message and the count to 3 or 2. The only problem is the logger's name. Logger2 is unclear, so I am renaming the class to SdkLogger rather than adding a wrapper that forwards to it. A wrapper would leave two names for one thing.

This is a pure rename. Levels, message text and the label and count calls stay as they are. Every call site has to move together: IntegrityTokenRequester, AttestationHelper, SyncRequestTask, SecurityChecklistRunner, and the listener lists. I still need to search for any remaining Logger2 references, imports included, so the build compiles. A test should check that an integrity failure still logs that message at the expected level and leaves the callback label and count unchanged.